The playback host exposes its live playback controller under the field name `playerHolder`. That name says the object only holds a player, but it is a `LivePlaybackController` that also tracks the current URL, the stream type, the source profile, whether it was built for live, and reconnect counts. Code that reads `host.playerHolder.currentUrl` or `totalReconnects` is misleading. The host's `history` list is also misnamed, because it is cleared per item and is not viewing history. Please rename these fields to say what they are. Behaviour must stay exactly the same, and all callers and tests must keep compiling.

At present `PlayerHost` declares `public final LivePlaybackController playerHolder` and builds it in the constructor from the activity. Many places reach into it: `play` compares `playerHolder.currentUrl` and checks `sourceType` and `builtForLive` to decide whether to reuse the player. The debug log prints `totalReconnects` and `streamType`. The gesture listener, the live and movie browser screens and the deferred action all read `player` through it. A separate `ArrayList history` is cleared whenever `play` sees a new `channel.key`. The comment there calls it "history", but the name reads like watch history, and it is easy to mix up with `positionStore`, which holds the real viewing history. The problem is naming only. The type is fine; the field name hides what it is.

I'll rename the field to `livePlayback`, so it matches its type and says what it does. I'll rename `history` to `stallTimes`, which I take to be its purpose, since it sits beside `rebuffers` and is reset per item. That should be confirmed by reading where entries are added to it. An alternative is to rename the type as well, or to add accessor methods and make the field private. That would touch far more code and change the public surface the tests rely on. A straight field rename keeps the fields public and final and changes nothing at runtime.

Nothing should behave differently. I'll check that every access updates together: the `PlayerHost` constructor, `play`, the logging method, `PlayerGestureListener.onDoubleTap` (via `controller.streamManager`), `LiveChannelScreen`, `MovieBrowserScreen`, `DeferredAction`, and whichever other files still reference the old names. Any reflection or string lookup of the field name would not be caught by the compiler, so I should search for the literal "playerHolder" as well. Every use of `history` inside `PlayerHost` also has to move to the new name.

The tests need the same update and no new assertions. `PlaybackTest` reads `host.livePlayback.currentUrl` when checking the playlist-to-TS fallback and the restart case. It reads `totalReconnects` in the connection-limit retry test, and its `player()` helper returns `host.livePlayback.player`. `HomeSettingsTest` and `PlayerControlsTest` read `player` through the new name, and `HomeSettingsTest` also reads `sourceType`. If those suites compile and keep their current assertions, they show the rename changed nothing.